Tokens in high-level places are created through several routes: the tree view, the graphical place, the create-token actions, and pasting a model into a place. These routes go through separate command classes. Rule tokens also need to come with a rule ID. All of these routes should share one token-creation command, so that every path behaves the same way and undo stays consistent.

Right now, in PasteModelAction, pasting text into a place target builds a CompoundCommand. It first runs calnolia.gef.commands.ron.CreateTokenCommand, which wraps a fresh ObjectNet named "pasted". It then runs PasteObjectNetCommand, so both steps execute and undo as one unit. Other callers use either that gef command or calnolia.ronview.commands.CreateTokenCommand. That gives two parallel classes whose behaviour can drift apart. The shared replacement is calnolia.commands.CreateHLTokenCommand. It also has an overload that takes a rule ID, taken from RuleIDManager.getNextID(), for Rule tokens.

In this file the token is always an ObjectNet, never a Rule. So I only swap the import and the type, and I keep the two-argument constructor with no rule ID. The compound structure and setName("pasted") stay as they are. I also need to confirm that CreateHLTokenCommand still exposes setName. A test should paste into a place, check that an ObjectNet token named "pasted" holds the pasted content, and check that a single undo removes both the token and its content.